The static handlers in the activity companions that the click and focus listener classes call use bare names like dayFocusChanged and infoClicked. Rename them to the Android-style on… convention across the activities, without changing any behaviour.

GivenDateFocusListener switches on its index. Cases 0 to 3 call the day, month, year and weeks handlers on GivenDateActivity, and every other index falls through to the days handler. Those handlers live in the companion object as @JvmStatic functions named dayFocusChanged, monthFocusChanged and so on. Once they become onDayFocusChanged and the rest, this listener no longer compiles until its call sites follow. The same holds for UsFocusListener, MatleaveFocusListener and the click listeners that call backClicked, infoClicked and leaveStartClicked.

I keep the switch and its fall-through exactly as they are, including the comment, and change only the called names. Reshaping the dispatch would risk moving which index reaches which handler. The handler bodies stay untouched. I still need to search the project for any remaining callers of the old names. The test that matters is a build plus a check that each index, including one above 3, still reaches the same field's handler.